LocationAdapterData, in the location settings presenter, refers to its dependencies by short cryptic names that are unclear. It imports Intrinsics from `i.w.d`, types its subscriber as `l.d.b_2`, and calls single-letter helpers `e` and `c`. Nobody can tell from reading it that the field is a Reactive Streams subscriber or that the calls are null checks and equality checks. It should use the real Kotlin runtime and Reactive Streams types and method names, matching the same cleanup happening across the other adapter classes. Behaviour must stay exactly the same: the null checks, and equals/hashCode depending on both addresses and subscriber.

Right now LocationAdapterData holds a list of LocationAddress and a subscriber typed as `l.d.b_2<LocationAddress>`. The constructor calls `Intrinsics.e` on both arguments. `equals` compares both fields with `Intrinsics.c`. `hashCode` combines the two hashes as the address hash times 31 plus the subscriber hash. Going by how these calls are used, `e` is a parameter null check and `c` a null-tolerant equality check, and `b_2` is the subscriber type. The trouble is only that none of this reads as what it is.

The other adapter classes already map these names onto real types. `l.d.b_2` becomes `org.reactivestreams.Subscriber`, `i.w.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `e` becomes `checkParameterIsNotNull` and `c` becomes `areEqual`. I'll apply the same mapping here so the package stays consistent. In this file I'll write the fully qualified `org.reactivestreams.Subscriber` where the type appears: the field, the getter's return type, the constructor parameter and the local in `hashCode`. I could import it instead, but the fully qualified form keeps this to a type swap. I won't restructure anything. equals still includes the subscriber, and the list is still stored without copying, as the existing comments describe.

There are no edge cases in the logic, because the code paths stay the same. Null arguments still fail at construction with the same parameter names. The null branches in `hashCode` stay as they are. What matters is that callers building a LocationAdapterData now pass a `Subscriber<LocationAddress>`. Presenters that currently pass the old `b_2` type probably need the same type swap. I still need to check those call sites in the location settings code, and anything calling `getAddressSelectedSubscriber`, so the project compiles.

A test should check that two instances with equal address lists and the same subscriber are equal and hash alike. Instances with the same addresses but different subscribers should not be equal. The constructor should reject a null `addresses` or a null `addressSelectedSubscriber`. A test could also confirm the hash formula with stub hashes, for example an address hash of 2 and a subscriber hash of 5 giving 67.